The time indicator does not resize when the user switches the time format, for example between 12-hour and 24-hour, unless debug logging happens to be on. It should always refit to the new format while it is on stage, so the displayed time is neither clipped nor padded.

Right now doStageAdded subscribes onTimeFormatChange to AppContext's timeFormatEvent only when Log2.enabled is true, and doStageRemoved unsubscribes under the same condition. So in normal runs with logging off, the indicator sizes itself once on stage-add through updateSize and then ignores format changes. Tying a functional listener to a logging flag looks like leftover debug gating. The fix is to add and remove the listener unconditionally, keeping the add in doStageAdded and the remove in doStageRemoved symmetric. Once the guard goes, nothing else in this file uses Log2, so its import goes as well.

Keeping add and remove on the same unconditional path means repeated stage add/remove cycles do not leak listeners or remove one that was never added. A test should put the indicator on stage with logging disabled, fire a time format change, and check that the size updates. After stage removal, a further change should have no effect.